In the later-life ("houtian") cause analysis item, the marker on the fourth ten-god tag appears or disappears according to the third tag's value. As a result, a pillar's marker can be missing when it should show, or shown when it should not. Each marker should follow its own ten-god position, so that the chart reads correctly for the user.

The binding's execute path reads vm.shiShenMark(data, i) into boolean locals for positions 0, 1 and 2. These reads happen inside the block that recomputes when vm or data changes. Later, under the dirty-flag check on 0x16L, each tag view gets a visibility call. The comment there says each tag's visibility and text come from the same tag value. But mboundView10 is passed vmShiShenMarkDataInt2, which is the same flag used for the third position. No local exists for index 3, so the fourth marker copies the third.

The fix is to add a vmShiShenMarkDataInt3 local, default it to false like the others, and fill it from vm.shiShenMark(data, 3) next to the other mark reads. Then I pass it to BindingAdapters.visible for mboundView10. I could reuse one of the existing locals or compute the value inline in the setter. But keeping the same pattern means the read stays under the same null and dirty guards as its siblings. It also resets to false when vm is null, as the others do.

I should probably check that mboundView10 really is the fourth position's mark view in the layout, and that shiShenMark accepts index 3 for every data shape that reaches this item. A test should bind data whose third and fourth marks differ, and check that mboundView10's visibility follows index 3. The other marker views should keep their current behaviour.